The fragment-level Hilt component does not line up with the per-fragment injector interfaces it claims to implement. Those interfaces carry bare @InstallIn and @OriginatingElement annotations with no component or originating class. The component also advertises a view-with-fragment builder entry point that nothing in the app provides. The activity component has the same problem with its view and view-model creator entry points. The app should build and inject every screen correctly: the splash, account, channels, movie and series fragments, and the sub-category dialog. Each should receive exactly the dependencies it declares.

FragmentComponentImpl is the single object that every fragment in the app is cast to when it asks to be injected. It implements one _GeneratedInjector interface per screen, plus FragmentComponent, FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. Each injection method pulls singletons from singletonCImpl and assigns them to fields. Glide, the app data store, the APK installer, the downloader and the user session all come from providers on the singleton component. Today these methods are named per screen, such as injectChannelsFragment, injectSplashFragment and injectSubCategoryDialog. Each is marked @Override, so it has to match a method on one of the implemented interfaces exactly.

That contract is what is off. The injector interfaces are being settled into a consistent shape. Each gets @InstallIn(FragmentComponent.class) and @OriginatingElement pointing at its own fragment or dialog class, and each injection method takes the overloaded form inject(X). The per-screen names in this class then no longer override anything. I still need to check each interface's method declaration to confirm it is inject with the right parameter type. SubCategoryDialog lives in a different package from its injector, so its import needs a look too. I keep the method bodies as they are. The channels fragment keeps its note that glide comes from the shared provider, and the account screen still gets only the user session.

ViewWithFragmentComponentBuilderEntryPoint is a separate issue. This class promises it, but nothing in it supplies a view-with-fragment component builder. As far as I can tell, no view in the app asks for one. Keeping the interface would either fail to compile or advertise a capability that is probably never used. I could add a stub builder, but that invents a component nobody needs. Dropping the interface and its import is the honest fix. The activity component gets the same treatment. ViewComponentBuilderEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint come off it, while FragmentComponentBuilderEntryPoint and ActivityEntryPoint stay because fragments and view models still go through them.

In the activity component, the view-model key map now uses view-model class names as Class.getName() gives them, replacing the short keys. The comment there requires these keys to match ViewModelComponentImpl.getHiltViewModelMap exactly. That other map has to move to the same class-name keys, or every entry goes unmatched and view-model lookup fails at runtime. I'll go through both maps key by key.

One edge case is that the overloaded inject methods now differ only by parameter type. If any screen class extends another injected screen, the overload that gets resolved could become surprising. I believe none of these do, but it is worth a glance. The casts on provider results, such as the RequestManager cast, stay unchanged. As the existing comment notes, a wrong provider type still shows up only as a ClassCastException at injection time, not at compile time.

A test should build the component and cast it to each _GeneratedInjector in turn. It should call inject on a real instance of each screen and assert that exactly the expected fields are non-null, for example glide and appDataStore on the details screens, and apkInstaller and downloader on the splash. It should also check that the fragment component no longer implements ViewWithFragmentComponentBuilderEntryPoint. Finally, it should confirm that every key in the activity's view-model key map has a counterpart in the view-model component's map.